On the Q&A detail screen, the answers-page handler crashes when no sort option is selected. It calls a method on a null sort option. Pages with no sort order should be accepted when nothing is selected, so answers still load without the screen failing.

The handler only accepts an answers page when several checks pass. The event's endpoint must match this question's answers path. Its sort order must be non-null and equal to selectedSortOption.getInternalValue(). The answers list response must be present, and the answers list must be non-empty. Nothing checks selectedSortOption itself for null, so if no sort has been chosen yet and the event's sort order is non-null, getInternalValue() throws. Even without the crash, a null sort order on the event would never match.

I'm replacing that single clause with a conditional. When selectedSortOption is null, the page is accepted only if the event's sort order is also null. Otherwise the old non-null-and-equal check applies unchanged. That matches "no sort" to "no sort" and keeps mismatched pages filtered out. It's better than quietly accepting any page, which could mix answers from different sorts. A test should check three cases: a null selection with a null event sort order passes, a null selection with a non-null order is rejected, and a selected option still requires an exact match.